In Word on the desk, copying selected text from the Home tab does not make Paste usable right away. The clip only reaches the system clipboard once the window pauses, and the tab's menus never re-read their state after a copy. Copy should put the text on the system clipboard at once and refresh the tab, so that Paste is enabled immediately and pastes the copied text.

Today editCopy builds a clip over a new Word document of the selected paragraphs and hands it to ClipBoard.setContent(clip, false). That saves the clip in ClipBoard's folder, but the system clipboard only receives it when the window pauses. The desk's sub-menus decide whether something can be pasted by asking YozoApplication for 33, which checks the system clipboard's hasPrimaryClip. So right after Copy, Paste still looks empty, and nothing prompts the tab to ask again. I want editCopy to call ClipBoard.refresh(a0.getContext(), false), pushing the text to the system clipboard the way a pause would. Then it should fire performActionFromApplication(431, {1, 0, null}) so the menus re-read their state, as they do for a new selection. I'd rather do this than wait on the pause, because the pause never happens while the user stays in the document.

This only matters if 626 returns real states. YozoApplication now forwards 626 to the engine. WordProcessor, where 626 used to return SystemOptions.showStatusBar, now builds a map: keys 956–968 set by DocProtection.isEditable, and cut (20) and copy (21) true only when the document is editable and selectionStart < selectionEnd. The pad's comment for keys 958–960 gets corrected at the same time. A desk test should long-press to select a word and check that Copy and Cut are enabled. It should then copy, move the caret, paste, save, and assert the first paragraph reads "Quarterly reportSales".